Analytics calls across the view models read awkwardly: the logger entry point takes parameters named `key` and `info`, so a call site like the invite-member screen's reads as logging a "key" with some "info" rather than an event with parameters. We want a shorter, consistently named way to log an event with optional parameters on both analytics loggers. Call sites should read clearly, and the events and parameters sent must stay exactly the same.

Today `InviteMemberViewModel` calls `logger.logEvent(key = ..., mapOf(...))` in four places: once in `init` for `INVITE_MEMBER_SCREEN_DISPLAYED`, and in `onCloseClicked`, `onSendInviteClicked` and `onSkipClicked`. Each click event carries `GROUP_ID` and `LOCATION` set to "SEND_INVITE_SCREEN". Both `AnalyticsLogger` and `GoogleAnalyticsLogger` log events only through the abstract `logEvent(key, info)`. I don't want to rename that abstract method, because every implementation and any test fake would then have to change. Instead I'll add a concrete, non-abstract `log(event, params = emptyMap())` to both base classes that just forwards to `logEvent`. Implementations stay as they are, and callers get the clearer names.

Here I switch the four calls to `logger.log(event = ...)` and keep the map as the positional second argument. That is valid Kotlin because the named argument sits in its own position. The same rewrite is needed in the other view models that log events, such as group settings, onboarding, search currency and category, suggest feature, and the secret menu. I still need to check which of the two loggers each one holds, probably `AnalyticsLogger` here. A test should pin down that `log` hands the exact event and map to `logEvent`, and that it sends an empty map when no params are given. It should also check that this screen still emits the same four events with `GROUP_ID` and the "SEND_INVITE_SCREEN" location.